When the app is run under Robolectric through StartRun, the emulated device does not behave like a TV box that a user has set up. It is only made to look like a box on a wired network. The UI mode is not television, the manifest's permissions are not granted, and Bluetooth is off. The platform MediaPlayer also refuses any data source it has no media info for, so background music in the training screen never plays. Runs and tests should see a configured TV box where music actually plays. A training test should be able to use the same setup to check that the remote's centre key pauses and resumes both the training and its music.

Right now StartRun's entry point gives the ConnectivityManager an ethernet network and then launches the first intent built from start.args. Nothing else about the device is set. UiModeManager reports its default mode type, not television. The app holds none of the permissions its manifest requests. The default BluetoothAdapter is off. Robolectric's ShadowMediaPlayer throws when a data source has no registered MediaInfo. The app is meant for a TV box, so any code that gates on television mode, checks permissions or touches Bluetooth follows a path a real user never hits. The background music player probably fails outright.

I want one public static method, setUpTvBox(Application), that puts the device into that state. The main run calls it right after the network setup, and tests can call it too. A test rule or a Robolectric config qualifier could do part of this. Qualifiers cannot grant permissions or install MediaPlayer providers, though, and a plain method lets TrainingActivityTest reuse the exact setup StartRun uses. The method sets the current mode type to UI_MODE_TYPE_TELEVISION. It reads requestedPermissions from the app's own PackageInfo and grants them all, so the list always matches the manifest. It enables the default Bluetooth adapter.

For media, I use a media info provider that answers every source with a default MediaInfo, so any file the app hands over is accepted. With that alone, an illegal-state call would still be silently ignored in the shadow, which a device does not do. So a create listener sets InvalidStateBehavior.EMULATE on every new player. Wrong-state calls then go to the error listener, the way they would on a device. One edge case: requestedPermissions is probably null if the manifest declares none. This app declares some, so I leave that case alone. The MediaPlayer settings are static shadow state. Robolectric probably resets them between tests, but that still needs a look.

In TrainingActivityTest, the method is called before the host starts. The test then builds TrainingActivity and lets it run for a while. It reads the mediaPlayer inside bgMusicMediaPlayerHelper by reflection and asserts that it is playing. It then presses DPAD_CENTER twice. After the first press, the pause_in_motto view should be shown and the music stopped. After the second, the view should be hidden and the music playing again.